The change password screen is hard to read and maintain. It extends a support-library base class with an unclear one-letter name, overrides lifecycle methods called b, a and j, and calls helpers like q(), o(), a(int) and x(). Its presenter hookup uses onItemSelected and onItemDeselected, which sound like list-selection events rather than attaching and detaching a view. The screen should use the support Fragment API with its normal lifecycle and helper names. It should attach and detach itself from the presenter in calls that say so. Behaviour must stay exactly as it is.

Today the class extends android.support.v4.app.i. Its b(Bundle) calls super.b, checks that q() is a MainActivity and throws IllegalArgumentException otherwise, then builds DaggerChangePasswordComponent from that activity's component and injects presenter and navigator. Its a(LayoutInflater, ViewGroup, Bundle) inflates framgnet_change_password, binds ButterKnife, sets up listeners and calls presenter.onItemSelected(this). Its j() calls presenter.onItemDeselected(this) before super.j(). The view helpers use mSwipeRefresh.b(), o(), a(int) and x().

None of these names say what they are, so I map each one by its signature and how it is used. The Bundle-taking method that calls super and injects is onCreate. The method that inflates and returns a View is onCreateView. The teardown that calls super last is onDestroyView. q() is the host, so it becomes getActivity(). o() feeds Toast.makeText, so it becomes getContext(). a(int) returns a message string, so it becomes getString. x() is the "still usable" check, so it becomes isAdded(). SwipeRefreshLayout.b() is compared with a boolean, so it becomes isRefreshing(). The comment that says injection must run "before a()" should then name onCreateView. InboxFragment, SourceFragment and LabelsBottomSheet get the same treatment, so this screen should match them.

I rename in place rather than adding wrapper methods or explanatory comments. With the real names, @Override ties each method to the framework's named lifecycle method, and the compiler checks that link. For the presenter, onItemSelected and onItemDeselected describe list selection, while the comments around them say attach and detach. I switch to attachView and detachView. The presenter and ChangePasswordContract probably need matching declarations, and those still need a look to confirm the signatures take the View2 instance.

Ordering and behaviour must not change. Injection stays in onCreate, ahead of onCreateView, which uses presenter. Detach still happens before the super call in onDestroyView. A host other than MainActivity still throws the same IllegalArgumentException before the cast. showRefreshing still calls setRefreshing only when the state differs. isSelectable still reports whether the fragment is added, which the presenter checks before calling back into the view. The layout name framgnet_change_password looks misspelled, but it is a resource reference, so I leave it alone here. ChangePasswordContract.View2 stays the implemented interface.

A test should host the fragment in MainActivity and check two things: attachView is called with the fragment when the view is created, and detachView when it is destroyed. Hosting it in any other activity should throw IllegalArgumentException. showRefreshing should touch the SwipeRefreshLayout only on a real state change. Each error method should show the message from its own string resource: password_alert_missing_password, password_alert_weak_password and password_alert_passwords_mismatch.